MDFontCacheManager no longer compiles against the current font helpers. ResourceUtil.loadTypeface seems to require a non-null path, and the shared CommonFontCacheHelper.cache no longer hands back a Typeface directly. Font loading should build and behave as before, including reuse of decoded files.

The asset branch passes assetUrl, a nullable string, to ResourceUtil.loadTypeface. The file-loading path reads CommonFontCacheHelper.cache[key] and falls back to Typeface.createFromFile, storing the result. Both now fail to type-check. That probably means loadTypeface takes a non-null String and the cache is no longer typed to Typeface. The http check already uses a null-safe call. So in the else branch assetUrl can still be null, and I assert it with !!. I still need to look at whether any caller can pass a null assetUrl, because that would now throw instead of reaching loadTypeface. An explicit early return of null would be the alternative.

For the cache read, I cast the lookup to Typeface? so the elvis fallback and put keep working. Retyping the shared cache itself would affect its other users. The comment says the cache is keyed by absolute path and shared across font users. So if a non-Typeface value ever sat under the same key, the cast would throw. That exception would land in the surrounding catch rather than return the wrong type.

A test should show that loading the same file twice decodes it once and returns the cached Typeface. It should also show that http and asset paths still route correctly.